On a TV or other landscape screen, playing a video or audio file in the media player can leave the playback controls, such as Pause, off the bottom of the screen. The player view takes the full width and its height follows from the aspect ratio, so it pushes the controls out of reach. The controls should always stay visible and usable on short, wide screens, and a test should guard this.

In MediaPlayerScreen the PlayerView fills the full width and then takes its height from aspectRatio. On a wide, short screen such as a 960×540dp landscape TV, a 16:9 full-width view is already as tall as the whole screen. That leaves no room for the seek bar and buttons below it in the column. I plan to give the view weight(1f, fill = false) in place of fillMaxWidth. The column then measures the controls first and hands the view only the remaining height, and aspectRatio works out a width that fits. With fill = false the view does not stretch when it needs less space, so portrait phones should still lay out as before. Making the column scroll would also keep the controls reachable, but that is clumsy with a D-pad and hides the controls rather than showing them.

ViewersTest already has a WAV test that waits for "Pause" and clicks it, but performClick succeeds even on a node that is laid out off screen. I'll run that test under @Config(qualifiers = "w960dp-h540dp-land-television") and add assertIsDisplayed() before the click. I'll also rename the test to say it covers the controls on a TV screen. That way the test fails if the controls are ever pushed out of view again.